ChoiceRule sometimes fails to recognise a rule by name even when the text matches, because names that are equal but are different string objects are treated as different. It also fails when sorting options while the option list is empty. Name matching should compare content, and sorting an empty option set should not fail.

Right now matchesText and matchesEither compare super.name against the argument with ==. That only holds when both references point to the same String object. A name built at runtime, read from input, or concatenated will not match even when its text is identical. I'll switch both to Objects.equals, which compares content and still copes with a null name or a null argument, unlike calling super.name.equals directly. The options sorting path under item.sortOptions starts by taking elementAt(0) of ruleSet.options. An empty vector throws there, so I'll also require size() > 0 before entering it. With no options there is nothing to sort anyway.

Separately, the reject path calls CardCountNode.checkRejected(state). I'll call the checkRejected inherited or defined in this class instead. I still need to confirm that such a method exists and behaves the same. Tests should cover matching with a non-interned equal string, matching with null, renaming through matchesEither, and sorting an empty option list.